The music and soft-key helpers have misleading names. Calls that start and stop background music read as if they show or hide a message, and the flag that swaps the yes/no soft-key corners reads as if it tracks a busy network. The SMS purchase handler, the title screen, the logo screen and the game-over menu are hard to follow as a result, and the code invites wrong fixes. I want names that say what these members actually do, used consistently in every caller. Behaviour must stay exactly the same.

In this handler, start calls GameManager's hideMessage before opening the payment session when sound and music are on. Then, if Fonts.networkBusy is set, it cancels the session right after beginPay. exit, update and the success path all call showMessage with GameState's musicPath and loopCount. That argument pair is a music path and a loop count, so showMessage clearly resumes music and hideMessage stops it. The logo screen's "/music/sound1.mid" call and the game-over menu's loop counts of 1 and -1 point the same way. networkBusy has nothing to do with networking. Every two-choice screen uses it to decide which corner gets "是" and which gets "否". Fonts.retryCount is only ever added to 318 as a y offset for soft-key labels.

I'm renaming rather than adding wrapper methods with new names. Wrappers would keep the old misleading names alive, and there are few enough callers to update directly. So showMessage becomes playMusic, hideMessage becomes stopMusic, networkBusy becomes softKeysSwapped, and retryCount becomes textOffsetY. GameManager's needsRedraw becomes titleLoaded, because it is set only once the first title load finishes. The comments in this file that name these members have to follow, including the note that playMusic runs twice on the success path when music is on. Callers in the title screen, logo screen and game-over menu change in step. GameManager, Fonts and any other files that touch these members still need a look so nothing is left on the old names.

This is a pure rename, so I'm keeping every condition, argument and call order as it is. That includes the cancel-after-start branch in start and the repeated music call on success. A test, or a careful run on the device, should confirm that the music-on prompt, the payment flow and the game-over menu stop and start music at the same points as before. It should also confirm the soft-key labels land in the same corners and at the same vertical offset with the flag set and with it clear.